The fragment that lists items a user can add and pay for has a few naming and style problems that make it harder to read and maintain. Its factory method names the new instance as though it were the reading-list fragment, which is misleading. A private setup method has a misspelled name. The JSON request bodies are built with needless parentheses around the payload string. The same redundant-parentheses style shows up in a sibling fragment and in an adapter. The wanted outcome is clean, accurate names and plainer expressions, with no change at all in runtime behaviour.

Right now `newInstance` in `CanAddFragment` builds a `CanAddFragment` but stores it in a local called `canReadingFragment`. The name was probably carried over from `CanReadingFragment`, and it misleads anyone reading the factory. The method `initChoicePayDiaog` is misspelled. It builds the pay dialog through `DialogUtil.showPayDialog` and registers the `OnPayClickListener`. There are three places that call `RequestBody.create`, one each for the pay request, the WeChat pay request and the `appindexlist` load. Each one wraps the string argument in extra parentheses, as in `(paycode)` and `(json)`. Those parentheses do nothing.

I'll rename the local to `canAddFragment`. I'll rename the method to `initChoicePayDialog` and update its one call site in the init code right after `initPayDialog()`. I'll drop the parentheses around the string arguments. I'm renaming rather than adding a correctly spelled alias next to the old name, because the method is private. Any caller has to be inside this class, so there is no outside contract to keep, and the call site next to `initPayDialog()` is the one I know of. Before I finish I'll still search the class for any other mention of the old spelling. Since this is a Java source rename, the compiler will flag a missed call anyway. I'm also leaving the hand-built JSON string concatenation alone, even though it is fragile. Swapping in a serializer would change behaviour, and that is outside this cleanup.

The same redundant parentheses around `json` appear in two `RequestBody.create` calls in `CanReadingFragment`. `FriendTeanAdapter` has a double-wrapped cast in `.into(((TextView) helper.getView(R.id.tv_num)))`. I'll tidy those too, so the style stays consistent across the files that touch this area. In the adapter I only remove the outer pair. The cast itself has to stay, because the `into` target needs a `TextView`. The class name `FriendTeanAdapter` looks like a misspelling as well. Renaming a class reaches into other files, though, so I'm leaving it alone here.

None of this should change behaviour. The JSON payloads, media types, subscribers and the `isShowDialog` flags all stay as they are. No new test is really needed. A build and a quick manual check will do: the add list should still load, and both the Alipay and WeChat pay flows should still send the same request bodies. If there is any existing test around `newInstance`, it should confirm that the "type" argument still ends up in the fragment's arguments bundle.